The phone setup in our Robolectric tests sets location state that is already on by default. This adds noise, likely extra system broadcasts that tests reading the app's sent broadcasts (such as the badge check) may pick up. Setup should enable only what is actually needed.

Right now the Phone setup fetches the LocationManager and, through its shadow, turns location on and enables both the GPS and network providers. Robolectric probably already has location and GPS enabled by default, so two of those calls only restate the default. Each shadow toggle likely also sends a change broadcast, which then shows up in getBroadcastIntents. That can break a test like AuroraPushPluginTest, which takes the first broadcast and expects a badge_count extra.

I will keep only the network provider call, inline the cast, and add a comment saying why GPS and location need nothing. Enabling the network provider may still send a broadcast, so the badge test should also filter for intents that have badge_count instead of relying on order. A test should confirm that GPS fixes from the `location` line still arrive and that the badge count still reads 5.